On the purchase items screen, any reload after coming back to the screen, or after sending weighings, wipes out the active search filter even though the search box still shows its text. Meanwhile, tapping outside the "Enviar pesagens" progress dialog dismisses it mid-send. This leaves the screen usable while the send loop still depends on shared state. The list should keep the filter that is shown, and the send should not be cancellable by a stray touch. A cursor read for a count should also be released after use.

Right now onStart calls ListaComprasItens("") and so does the refresh after the send finishes. Both drop any filter while mBusca still displays the typed text, so the list and the box disagree. I pass mBusca.getText().toString() in both places instead, which matches what is being done for the promotions list. I keep the search box as the source of truth rather than storing a separate filter field, because the box is what the user sees.

The progress dialog is currently set with setCanceledOnTouchOutside(true). A touch outside it cancels it, which sets running to false and unblocks the activity. The activity shares rs and pass with the send loop. I make the dialog setCancelable(false) so it stays up until the loop ends. The existing cancel listener can remain, but it is probably unreachable now. In the count query the cursor rs is read with getInt(0) and never closed, so I close it right after reading.

A test should post a touch outside the dialog after the send starts and check that the dialog is still showing. It should then wait for the final message.